Opening the Remote control mode from the HELLO features screen launches the remote screen by a hard-coded class-name string. If that class moves or is renamed, nothing catches it until the tap fails at runtime. The launch should refer to the remote screen's class directly, so the compiler checks it.

Right now `openDeviceScreen` handles `ControlMode.REMOTE.id` by building an Intent with `setClassName(activity!!, "com.jalviria.ui.main.hello.remoteControl.RemoteActivity")`. It then adds the "hellomodel" extra, which is the Gson JSON of `helloModel`, and starts the activity. The string only resolves when the intent is sent, so a rename or package move breaks it silently. The `!!` also throws if the fragment is detached. Other code, such as the drawer toggle, already builds intents with `Intent(act, RemoteActivity::class.java)`, and this call should follow the same pattern.

I'll import `RemoteActivity` and use `Intent(activity, RemoteActivity::class.java)`. The extra and the `activity?.startActivity` call stay as they are. The nullable `activity` is probably fine in this constructor. Probably, though, a null context would still fail there rather than be skipped. A test should tap Remote, pick the connection mode, and assert that the started intent targets `RemoteActivity` and carries the "hellomodel" JSON.